The 180° arc selector misbehaves in several ways. When a tap lands within reach of two neighbouring circles, the listener fires once for each of them and the last one stays selected, so the user can get the wrong property type. After the arc is rebuilt, an old selection can linger. Labels can run past the right edge. Gap angles come out wrong unless the gapings happen to be symmetric. Sizes converted from dp vary with a device's physical horizontal dpi. A tap should select only the closest circle, and the view should lay out the same way on every screen.

On ACTION_DOWN the loop over makeCircle measures the distance from the touch to each circle centre. For every circle within 45 * 2 px it sets the fill paint, assigns selectedCircleIndex and calls clickListener?.selectedPropertyType(i). With circles spaced closer than that radius, one tap reports two or more indices and the last in list order wins, not the nearest. I want to track the closest hit during the loop. That means keeping the best index and its distance, and accepting a new one only when it is strictly closer. After the loop I report that single index once. On an exact tie the earlier circle stays selected. If nothing is in range, no callback fires. I leave the callback sending the circle index. The old comment said the label for circle i is propertyTypes[size-1-i], and my understanding is that the consumer, TransactionDocuments.selectedPropertyType, does that reversal. That consumer still needs a look to confirm it.

When the geometry is rebuilt, makeCircle and makeGapAngles are cleared, but selectedCircleIndex keeps its old value. That value may point at a circle that no longer exists, or at one in a different spot. I reset it to null next to the clears, so a rebuild always starts with nothing selected.

The gap angles are the deeper problem. Each gap's bounding points go through atan2 around the bottom-left point. For a point at 270+g that gives g-90, and after abs the stored values sit near 90-g. The second block then appends these in loop order. That only lines up because the gapings are symmetric about 45, which makes the 90-g values the same set in reverse. That is an accidental property, not a rule. I'd rather add 90 so the stored values sit near g itself. That change swaps which raw angle becomes start and which becomes end. The sweep values fall as the gapings rise, so each new gap is inserted at the front of makeGapAngles instead of appended. That keeps the rule that gap k lines up with circle n-1-k without needing symmetry. The comments explaining which corner gives the larger value need rewriting to match. I could leave the 90-g convention alone and reverse the list afterwards, but that still bakes in the reflection, and values near g are easier to read next to the gapings.

The label width uses width - makeCircle[i].x + 30. That gives the text more room than actually exists to the right of the circle, so long labels spill past the edge. It should subtract the 30 px margin instead.

dpToPx scales by xdpi / DENSITY_DEFAULT. That is the physical horizontal dpi, which differs from the density bucket and even from ydpi on some panels, so sizes drift from device to device. Using displayMetrics.density is the standard conversion. For example, 18 at density 2 gives 36 px.

Tests should pin down a few cases. A touch within 90 px of two circles must give exactly one selectedPropertyType call, carrying the nearer index. A touch outside every radius must give no call. Rebuilding the arc must clear selectedCircleIndex. For a set of gapings that is not symmetric, each makeGapAngles entry must sit near its own g and match circle n-1-k. And dpToPx(18) at density 2 must return 36.